The union technology screen has fallen out of step with the shared game model it reads from. The player record, the technology and battle-array item records, the level and battle-array config tables, and the periodic refresh callback now use different names and types, so this screen no longer builds against them. Its help and close buttons also still use their own per-screen click handling, while the other union screens are moving to shared handling. I want this screen brought back in line so it builds and behaves exactly as before: same levels, percentages, button states, timers and rank checks.

This screen has two tabs. The technology tab reads each item's learned level from `techItem.level`. It shows 0% at level 0 because there is no table row to read, and otherwise looks up the increment with `t.getLevel(...)`. It hides the next-level section once the level reaches `highestLevel`, and picks the learn, hide or upgrade state for the button. The battle-array tab switches on `techItem.level` for the label. It uses `techItem.type` for the icon, the button tag and the build-queue lookup, and reads the description through `getEmbattleTable(false).getEmbattleInfo(...)`. Both tabs gate the button on `uid.unionRank` being 2 or 3, and `uid` is typed as `UnionMemberInfo`. None of this matches the shared model any more, so the screen has to follow the new names rather than the model bending back to it.

The mapping is not the same for both tabs, and that is where I have to be careful. For technology items the learned level is now `count`. For battle-array items the index is now `index` and the learned level is `state`, with 0 meaning unlearned and 3 meaning maxed, just as `level` did before. Both table lookups become `get(...)`. I need to keep the `count > 0` guard before `t.get(techItem.count)`, and keep reading the next-level increment at `count + 1` only in the branch where `count < highestLevel`. Otherwise the row lookup either reads a missing level-0 row or reads past the table's end. The switch comment still holds: states outside 0 to 3 leave the layout's own label text. `getStringData()` now returns a `PlayerInfo`, which the army-train list also uses for `unionRank`, so I'll retype `uid` and add the import. The rank check itself stays as it is.

The refresh hook is now `requestRefresh()`, matching the army-train list. I'll rename the override and leave its body alone. It still only posts message 4 to `uiHandler` and never touches views from the tick thread. The surrounding interface probably renamed the method too, so a stale override would not compile, or would silently stop being called if the annotation were dropped.

For the help and close buttons I could keep this screen's own `TechHelpClickListener` and `TechCloseClickListener`. But the union, treasure and army-train screens are all switching to a shared help listener that takes the help string resource, plus a shared close listener. Following them means this screen passes `R.string.unionTechnologyHelp` and gets the same close behaviour as its siblings. I'll still need to check that resource exists, and whether the old per-screen listener classes can be deleted or are still used somewhere else.

`listContainer` goes from private to package-private. My guess is that a listener or helper in the same package now needs to reach the list, for example to rebuild it. I should confirm which class uses it before I widen it, and not widen anything else.

Other files have to move with this one. `UnionTechLearnActivity` must read `count` and call `get(...)`, `subtract`, `add` and `copyTo`. The other union screens must switch to the shared listeners, and the contribution display must use `Long.toString` now that the field is a long. To verify, I'd check these cases. A technology at count 0 shows "0%" and the learn background. One at the config max hides both the next-level section and the button. A middle level shows the next row's increment. A battle array at state 0 shows learn and at state 3 hides the button. A player whose rank is neither 2 nor 3 sees no button. A running build task shows the residue timer keyed by `index`. And a refresh tick still arrives as message 4 on the UI handler.